The give screen's input checks no longer compile. They reach the toast singleton through an accessor that ToastUtils no longer provides under that name. This leaves the module unbuildable. The missing-uid, missing-phone-tail and missing-code prompts need to show again, with the same messages, in the same order, and with the same early return.

Right now GiveClickListener checks uidInput, then phoneInput, then codeInput. For the first field that is empty, it shows a toast through ToastUtils.Holder.INSTANCE and returns before any dialog opens. The singleton holder on ToastUtils is now called ToastHolder, so every Holder reference is broken. Other callers are being moved to ToastHolder.INSTANCE as well: PhoneCheckClickListener, GiveController, ComposeConfirmListener (which used ToastUtils.INSTANCE directly) and the new CopyAddressListener. I'll use that same accessor here. Keeping a second alias on ToastUtils would avoid touching callers, but it would leave two ways to get the same instance, which I don't want.

Only the accessor changes. The messages, the order of the checks, and the return after the first empty field all stay as they are. It's probably worth searching for any remaining Holder or bare ToastUtils.INSTANCE uses in the files I haven't opened yet. A test should fill the fields one at a time and assert two things: exactly one toast appears, for the first empty field, and no dialog opens until all three fields have text.